Several helper functions and methods take parameters with meaningless names like `str`, `obj`, `p1` and `z`. This makes call sites and IDE hints hard to read. Give these parameters names that say what they hold, such as prefix, suffix or value, without changing any behavior.

In this file, the `Int.plus` extension takes a string called `str` and returns the receiver's text followed by that string. Its own comment already shows 5.plus("px") giving "5px", so `suffix` is the accurate name. The top-level `plus(obj, prefix)` builds a StringBuilder from `prefix` and appends `obj`. A null is appended as "null". Calling that parameter `value` matches the other helpers that take a value and a prefix, like `throwNumberFormatMessage(Object value, String prefix)`. The comments that quote the parameter name have to be updated too, so they stay correct.

This is a rename only, so bodies and argument order stay as they are. Kotlin callers that use named arguments would break, so I still need to check for calls like `plus(obj = ...)` or `str = ...`. No behavior changes. Existing tests should keep passing, and a quick test can pin 5.plus("px") to "5px" and plus(null, "id=") to "id=null".